The emulator package check, like the other availability checkers, refers to RxJava through unreadable short names such as s_2 and n. The readable public RxJava names should be used instead, so the checker is easier to read and review and matches the library's documented API.

Right now EmulatorPackageCheck imports s_2 from io.reactivex.rxjava3.core and builds its result with s_2.n around a lambda. The lambda asks the package manager for installed packages with flags 0 and reports true if any package name is in knownEmulatorPackages. The sibling checkers use the same names, EmulatorBuildCheckSingle with s_2.n(EmulatorBuildCheck()) and EmulatorIdentifierCheck with s_2.n around a lambda. So I read s_2 as Single and n as its callable factory, Single.fromCallable. I keep the lambda body as it is, so the check runs lazily on each subscription and any exception it throws reaches the subscriber as an error.

This is a rename and nothing else, so behaviour should not change. I switch the import, the return type of isAvailable, and the factory call. The AvailabilityChecker interface probably has to declare Single<Boolean> too, and that still needs a look, along with every other place that still uses s_2 or o_2. A test should pin down that a known emulator package yields true and an empty or unrelated package list yields false.